Three things in the main view model misbehave. Logout reports success whenever the server answers, even when it rejects the request. A failure while fetching the book-reminder configuration is not caught by the handler meant for it. The rate-book prompt receives a book state that may belong to a different book than the one being rated and logged. Logout should report success only on a successful response, reminder errors should reach their handler, and the prompt should get the matching state.

In `logout()` I call `execute()` and then post true without ever reading the response. Retrofit's `execute()` does not throw on 4xx or 5xx status codes, so a rejected logout still looks like success to observers. I'll keep the response and post `response.isSuccessful`. The KDoc then needs to say "succeeds" instead of "returns". The exception path stays as it is. A test should fake one successful response and one error response, for example a 401, and check that the LiveData gets true and false.

In `getBookReminderConfigurationFromBackend` the handler from `bookReminderExceptionHandler(...)` sits in the `withContext` context. A `CoroutineExceptionHandler` only takes effect on a root coroutine, so there it is ignored. The exception moves up to the bare `GlobalScope.launch`, which has no handler of its own. Moving the handler into the `launch` context, and leaving only `Dispatchers.Default` in `withContext`, makes it the root handler. The odd `CoroutineExceptionHandler` argument is unclear to me, but I'm leaving it alone. When the work throws, `block` still does not run.

In the rate-book path, analytics logs `firstBook.id` together with the progress from `bookState`. But `block` gets `booksStates.first()`, the head of the sorted eligible list, which need not be the same book. I'll pass `bookState` so the state matches the book being logged, and reword the comment to match. A test should pin that `block` gets the state of the first loaded book.